Two bugs in customer syncing. When one customer record in a sync response fails to parse, an incomplete row is still written to the customers table. Friend names also come back with doubled apostrophes in the friends list. Bad records should be skipped, and names should display as the server sent them.

In the customer sync loop, a try/catch around field extraction only prints the stack trace. After the catch, execution falls through to the "insert or replace into tbl_Customers" statement using whatever fields and values were collected before the failure. The result is a partial or misaligned row. Adding a continue in the catch skips that record and lets the rest of the batch go through. I prefer this to aborting the whole sync, because one malformed entry shouldn't block the others. The fields and values lists are probably rebuilt for each iteration, but I'll confirm that so a skipped record leaves nothing behind for the next one.

In the friends parsing, fr_name goes through AppUtils.escapeSql even though FriendObject is only built into an in-memory list, not written with string-formatted SQL. The escaping is probably what doubles the quotes, so I'll set the raw string. fr_registration_date is also escaped, but dates are unlikely to contain quotes, so I'll leave it. Tests should cover two things. A batch with one bad customer should insert only the good rows. A friend name with an apostrophe should come through unchanged.